The Plus916 delay screen and its controller are built on "wheel" abstractions. The view's base type, the presenter, the model type and the methods for picking the unit, reading it back, sending a delay value and redrawing the labels all use wheel names. None of this is about wheels. It selects a delay unit (cm, ms or inch) and writes per-output delay times. Anyone reading or extending the screen has to translate each name. Please give the view, presenter and model contract names that describe delay units and delay times. Runtime behaviour must stay exactly as it is.

Today `Plus916DelayView` extends `WheelView`, and its `createPresenter` returns a `ValueController`, which extends `WheelPresenter`. The names hide what the calls do. `getSelectedWheel()` returns `getDeviceModel().getDelayUnit()`. `selectWheel(which)` calls `getDeviceModel().setDelayUnit(which)`. `setWheelValue` posts a message that ends in `setAisleDelayTime`. `resetWheelView` redraws the unit label and the value texts. Even the comments in the view have to say "the unit" while calling a method about a selected wheel. Nothing is broken at runtime. The problem is that every reader must map wheel to delay in their head.

My plan is to give the delay screen its own contract in `app.control.aisle`. It gets a view base type, a presenter base type and a model type, all named for delay. The presenter's abstract methods will be `setDelayTime(aisle, value)`, `setDelayUnit(unit)` and `getDelayUnit()`. The view's one abstract hook will be `resetDelayView()`. The presenter keeps the same base-presenter parent, and the view keeps the same `FrontBackBaseView` parent, so hosting and attachment work as before.

I considered an alternative. I could keep the wheel types and add delay-named methods that forward to the old ones. That leaves two names for one operation, and the misleading abstract signatures stay as the real contract, so I prefer a straight rename. I don't yet know whether other screens still build on the wheel types. I need to check before deciding whether those classes can go or must stay beside the new ones.

Everything that touches the old names moves together. `Plus916DelayView` changes its superclass, the return type of `createPresenter`, its override of the reset hook, and every call site: the unit dialog's selection callback, `selectItem` for highlighting, the unit label, the seek-bar scale labels, `setDelayUnit(... + 1)` on the seek bar, the progress listener and the value refresh. `ValueController` changes its parent and its overrides, including `getModel` returning the new model type. It also changes the two places where it calls the view's reset hook: right away when device data is already present, and later from the delay-time callback when the view is attached. `Plus916DelayFragment` is typed on the view base, so it needs the new type both in its generic parameter and in `createPresenter`. Comments that name `resetWheelView` or talk about wheels should be updated too, or they will point at things that no longer exist.

Behaviour has to stay exactly the same, so I will touch no logic. The unit index still selects from `{"cm", "ms", "inch"}` and must be 0, 1 or 2, or the lookup throws. The seek bar still gets the unit plus one. The maximum stays 883, and values above it are clamped before the narrowing to short. `ValueController` still drops pending messages for the same aisle and applies the value on the main looper after its short delay. Messages with arg1 of -1 are still ignored. Because the renamed methods are abstract overrides, the compiler will flag any call site I miss, including any in the other changed files I still need to look through.

A test should pin the behaviour, not the names. Choosing each list position should store that unit on the device model and put the matching suffix in the unit label. A user drag past 883 should reach `setAisleDelayTime` as 883 for the selected aisle. Rapid changes on one aisle should collapse into the last value. When the delay callback fires while the view is attached, the view should redraw.